In the rate-setting detail screen for push notifications on fluctuation, picking a monitoring time or a vary range fills the field with the wheel item's display text instead of its selected value. The fields should show the selected value, the same as the other picker-driven settings, so that what is stored and shown agrees.

Both picker callbacks in SpecifiedRateSettingPnsDetailFluctuateContentLayout, for oMonitoringTime and for oVaryRange, take the first wheel's getSelectedItem().text and write it into the field. The selected item also carries selectedValue. When the display text and the value differ, for example when a label or unit is added, the field ends up holding the label. Whatever later reads the field would then get the label instead of the value. ProfitLossPeriodSearchSetting is being moved to selectedValue the same way, which tells me selectedValue is the field meant for the result.

The fix is to read selectedValue in both callbacks. Each picker has a single wheel, so index 0 is still correct. I could parse the text instead, but that would repeat conversion work the item already provides. I still need to check how the fields are read or sent later, and whether any initial text set before the picker opens uses the same form. A test should open each picker, choose an item whose text and value differ, and assert that the field shows the value.